Several test classes keep their own copies of the same view-lookup, tap and root-list helpers, and some tests borrow them from unrelated test classes. The copies differ slightly, since one ignores visibility. One shared set of helpers is wanted so all tests find views the same way.

Right now this share test waits for "Count my share" and checks for "Write the text message" through ActionTest.find. CoreTest and ModulePageTest each hold their own find and tap, and ContentTest and MediaTest each hold a root helper. The ActionTest copy of find walks every TextView regardless of visibility, while the CoreTest and ModulePageTest copies return null for any view that is not VISIBLE. So which class a test borrows from quietly changes what it matches. I'll move find (with the visibility check), tap and root into TestSupport, which every test already uses for the server and idling. Then I'll delete the per-class copies and point callers, including AppRun and this share test, at TestSupport.

The edge case is that this test now skips hidden views. Both strings should be on screen in the action list, so the wait and the assertNotNull should still hold, but that needs a look. Imports such as ViewGroup, JSONArray and ActionItem that only the old copies used can go. The tests should keep passing: the title is "Share: Hill tea" and the request count is unchanged.